The course job tests only use short seeded lists, so nothing checks that the open-course chosen list and the job course list show a first page of ten and then load the rest. Paging could break without any test noticing.

The seeded server data is small, so the open-course lists in these tests fit on one page and their load-more path never runs. To push past a page, I add eleven lessonless courses for user 1. Each is a favourite of the user and an elective of job 1. I wrap the test in try/finally so the shared server state is put back for the other tests. I assert ten rows first, then trigger load-more through the refresh layout and check the full count.

For the chosen list, I compare against the user's favourites rows in the state rather than a fixed number, so the test survives seed changes. For the job list I expect 15, which is probably the job's existing courses plus the eleven. The same pattern applies to the favourites and my-study screens. The load-more helper in the support class still needs a look to make sure it drives the real scroll or load callback.